When adding a new item to a group list, the screen offers earlier categories and earlier assignee names taken from the group's existing items. It still reads those items as an older record type that no longer matches what the contact store holds for "groupListItem". The suggestions should keep working against the records the store actually produces.

The activity takes the result of queryListResult, casts it to a list of ListEntry and walks it twice. The first pass collects non-empty categories once each, in first-seen order. The second adds assignee names that are not already among the members' entries, stored as plain names. The store's factory for "groupListItem" now builds GroupListItem, which extends ListItem. The cast is unchecked, so it compiles, but iterating it probably throws a ClassCastException or reads the wrong fields. The fix is to type both loops and the cast as GroupListItem and import it in place of ListEntry. GroupListItem fills assignee from assigneeName in readFields, and category probably still comes from ListItem, so the logic stays the same.

Deleted items stay in the list marked isDeleted and may still feed suggestions; that needs a look but is a separate question. A test should feed records with duplicate and empty categories and check the order-preserving unique result. It should also check that an assignee name outside the group is offered once.